The picture notice dialog (RgMsgPicDialog) crashes when it is built: its picture view is cast to a round image view class from the Tencent web SDK rather than the project's own round image view. The dialog should open normally and report a tap on the picture or the close icon, then close.

When the Builder creates the dialog, it looks up msg_iv and casts it to com.tencent.smtt.sdk.ui.dialog.widget.RoundImageView. Its generated binding, RgMsgpicDialogBinding, names the view as JmRoundImageView from our complat roundwidget package. That view is probably not a Tencent RoundImageView, so the cast probably throws ClassCastException before the dialog is ever shown. The fix is to import JmRoundImageView and cast to it. I keep an explicit cast, not a bare ImageView lookup, so a future change to the layout still fails loudly at this line. I also update the comment to say which type is expected and why. Changing the layout to the Tencent widget instead would tie our UI to an internal class of the web SDK. The height sizing and the rest of the builder stay as they are.

A test should build the dialog with a URL, a picture callback and a close callback. It should tap msg_iv and check that "picture" is reported and the dialog is no longer showing. Then, on a fresh dialog, it should tap close_iv and check that "closed" follows and that dialog closes too.